The Robolectric test helper that logs in for CRM tests cannot yet support tests of the company-customer workflows: adding a company, refusing a duplicate name, following a company from its card, editing and deleting it. Login can finish before the user's person id is actually known. There is also no easy way for a test to type into a field, tap a view or inspect the popup that was shown last. Tests for these flows need all of that.

Right now `Crm.login` clears the cached person info and calls `notifyLogin`. It then waits until `getUcUid` matches the uid and `getPersonId` is non-null and not "0". Nothing forces the external user info to be fetched again, so the wait depends on something else triggering it. The check is also too loose: an empty string or other non-numeric value passes, and then `Long.parseLong` fails. I'll call `CloudPersonInfoBz.reInitUserInfo` with the app and a no-op listener (passing true). I'll also read the person id once per poll and require it to match a positive integer with no leading zero. I'm not relying on the listener callbacks, because polling through `Driver.waitUntil` already fits how the helper works.

For the new company tests I need small helpers. `click` performs a click on a view by id and then idles the looper. `type` sets text on a `TextView`. `popup` idles and returns the content view of the latest popup window from the app's shadow. The tests should pin down that login returns the real person id. The added company should be owned by that id, the duplicate-name toast should lead to the recover page, and the follow action should add the user to followers.